The per-activity view binders, including MainActivity's, each declare a nested unbinder class with the same simple name, ActivityUnbinder, as the base binder's unbinder, so that name hides the base class inside each subclass. This makes the binders confusing to read and to extend. Each binder's unbinder should carry a distinct name tied to its screen.

In MainActivity$$ViewBinder, bind casts the result of super.bind to ActivityUnbinder<T>, and createUnbinder returns a new ActivityUnbinder. That nested ActivityUnbinder extends BaseActivity$$ViewBinder.ActivityUnbinder<T>. Because both have the same simple name, an unqualified ActivityUnbinder inside this class resolves to the nested one. The parent can only be reached through its qualified name, so one misplaced reference could silently point at the wrong type. I am renaming the nested class, its constructor, the return type of createUnbinder and the cast in bind to MainUnbinder. It still extends the base ActivityUnbinder, so behaviour stays the same.

I am using a per-screen name such as MainUnbinder, and the sibling binders get NewsTimeUnbinder, PDFUnbinder, MyInfoUnbinder and DetailCoinProjectFragmentUnbinder. The alternative would be to keep the shadowing name and always qualify the parent. That leaves the trap in place. The cast in bind must match what createUnbinder returns, or bind throws a ClassCastException. A test should bind MainActivity and check that the unbinder it gets back is a MainUnbinder, and that unbinding still clears mBottomBar. Any other code that refers to MainActivity$$ViewBinder.ActivityUnbinder needs a look.